The view-switching code in ViewPerspective declares every leave, init and pre task as an action task with a Void result type. The generic parameter is never used, adds noise and forces views to name a type that carries no meaning. View tasks should be declared as plain action tasks instead.

In ViewPerspective, leaveCurrentView takes the task from activeView.createAction(), and activateView takes view.createInitTask() and view.getPreTask(). All three are typed ActionTask<Void>. The perspective only checks each for null and chains the next step after it finishes. It never reads a result, so the Void parameter carries nothing. I am making ActionTask non-generic, so these local declarations become plain ActionTask. The null checks and the ordering stay exactly as they are: the init task before the pre-task check, and the leaving view's task before the new view activates.

I would rather not keep the generic and add raw-type warnings, because that leaves the clutter in place. Because ActionTask is probably declared elsewhere, its class and the view methods createAction, createInitTask and getPreTask all need their signatures updated, along with every subclass and caller. A test should pin down that switching views with and without each kind of task still runs them in the same order and then activates the new view.